Several Robolectric Compose tests each carry the same hand-built setup. That setup has a no-infinite-animation policy, a coroutine scope on the Android UI dispatcher, a Recomposer, a ComponentActivity built through Robolectric, a launched recompose loop, setContent, and teardown code that cancels the scope and idles. The copies are starting to drift; the webview routes test, for example, idles twice during teardown. I want one shared way for these tests to show Compose content and tear it down cleanly, so new screen tests stay short and every test behaves the same.

Right now GenflowWebViewRoutesTest builds its own `noEndlessFrames` InfiniteAnimationPolicy, which suspends forever with awaitCancellation. It builds a CoroutineScope on AndroidUiDispatcher.Main plus that policy and a Recomposer on the scope's context. The test body creates a ComponentActivity via Robolectric.buildActivity(...).setup(), launches runRecomposeAndApplyChanges, and calls setContent(recomposer). Its @After clears WebViewSessionRegistry.sessions, idles, cancels the scope, and idles again. AudioPlayerScreenTest, SignInNewUserLoadingHostTest, LibraryTargetSheetsTest and the camera route test repeat the same block nearly word for word. Any fix to the frame policy or teardown order would have to be made five times.

I'm pulling that setup into a small `ComposeHost` in the `newhome` test package, next to ScreenNodes. It owns the scope, the recomposer and the activity. `show { }` does the build, launch and setContent, and `close()` does the cancel and idle. It also exposes `scope`, because SignInNewUserLoadingHostTest starts `async` work on the same UI scope, so a plain `show` helper would not be enough. I prefer an object created per test over a JUnit rule here. The tests already use @After for other cleanup, such as clearing the session registry, stopping the dev server and stopKoin, and a rule would make that ordering harder to see.

In this test the registry still has to be cleared and idled before `host.close()`, so that the route's disposal runs while the composition is alive. After that, close cancels the scope. The imports for ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers and Robolectric become unused here and should go. The existing assertions, that the full-screen route registers its session and navigates back, must keep passing unchanged. That is the check that the helper behaves the same as the inline code it replaces.